Reaching the app drawer page of the home pager should end the first-time hints, such as the "swipe for all apps" text, so they no longer show after the user has found the drawer. Today they stay visible. The drawer's optional auto-search should still open its search bar on arrival.

Right now `show` watches `pager.currentPage`. When it reaches the last page (`pageCount - 1`), it checks the `appsListAutoSearch` preference and sets `isSearchActive` directly. The `onOpenAppDrawer` callback it receives goes unused, and the home route passes a no-op for it. Nothing marks the drawer as reached, so the first-time hints stay. I'll have the last-page branch run `ActionCallback(onOpenAppDrawer, viewModel).a()`. Its kind-0 path probably calls the callback and then clears `FirstTimeAppDrawHelp`; I still need to confirm that.

The auto-search check then moves into the lambda that the home route passes as `onOpenAppDrawer`, so the behaviour stays the same but sits with the caller. A test should scroll to the last page and back to page 1, then check that "Maps" is shown and the `swipe_for_all_apps` text is gone.